When the scraper reads a route whose duration text ends at a tab, it keeps the trailing "min" or "mins" word. For example, "1 hour 5 mins" is kept whole instead of becoming "1 hour 5". The duration should be the time alone so that routes read and compare consistently, including routes over an hour.

Right now, when the route text has a tab, the duration is everything before the first tab, trimmed. That includes the unit word, so "25 mins" or "1 hour 5 mins" passes through unchanged. The other branch, used when there is no tab, takes a fixed-width slice of 11 characters and handles a "mins" token separately. I'm leaving that branch alone. I'll strip only a trailing " min" or " mins" from the tab-delimited text before trimming, using a regex anchored at the end. Anchoring matters: the "hour" or "hours" part must stay, and a "min" earlier in the string must not be touched.

Edge cases are the singular "1 min" and any spaces before the tab. Trailing whitespace would stop the anchored pattern from matching, so that still needs a look. I also need to check how the caller parses the duration into minutes for multi-hour routes. A test should compare the scraper's quickest route against the page's listed times, for a short trip and for one over an hour.